The color slider's shader code borrows a touch-handling type, HandleMovementMethod, just to say which way a gradient runs. It also calls BitmapCreator gradient helpers whose names no longer match what they do. Other drawables reach the same bitmap and alpha helpers through a separate ImageUtils utility, so the graphics helpers are split across two places with muddled names. The shaders should express gradient direction with a type meant for that purpose and call helpers whose names describe their output. Rendering must look exactly as it does now. This makes the drawing code easier to read and change safely.

Today ColorSliderShader works out a HandleMovementMethod value from the slider. A vertical slider gives TB, or BT when inverted. A horizontal slider gives RL, or LR when inverted. The shader passes that value to BitmapCreator.createTwoColorGradient, either with 0xFF111111 and the computed color, or with fromColor and toColor. For the channel overlay it builds a color whose alpha comes from the normalized channel 3 value, ORed with 0x111111. That color goes to BitmapCreator.createSolidColor, and the result is composed over the gradient with SRC_OVER. The values are right, but the vocabulary is wrong. A handle-movement type stands in for gradient orientation, and the helper names do not line up with the rest of the gradient API.

I'm moving every gradient caller to GradientDirection, keeping the same four constants (TB, BT, LR, RL) so the orientation mapping carries over one to one. I'm also normalising the BitmapCreator names. The two-color gradient becomes createGradient. The hue sweep in ColorSquareShader, which currently owns the createGradient name, moves to createMultiColorGradient. The coordinate-based variant used by BorderDrawable becomes createGradientAt. The single-color overlay call becomes createHorizontalGradient. I still need to check that this helper renders a uniform fill for one color, the way the overlay expects. ImageUtils.createBitmap and applyAlpha fold into BitmapCreator as createBitmap and withAlpha. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather rename every caller in one pass.

The name swap needs the most care. createGradient currently means the multi-color form and will now mean the two-color form. Any caller I miss could still compile against a different overload and quietly draw the wrong thing. So I need to go through every use: ColorSquareShader, BorderDrawable, ButtonBackgroundDrawable, MagnifierPopup, SuggestionStripDrawable, CameraContainer, DimmableButton and the popup keyboard drawable. After that, any remaining reference to HandleMovementMethod should only concern real handle movement.

Tests should pin the orientation-to-direction mapping for both orientations with and without inversion, since LR for inverted horizontal is easy to flip by accident. They should also check that the slider shaders produce the same pixels as before, including the SRC_OVER overlay at zero and nonzero alpha.